The action buttons content still imports the functional interface and the modifier companion from packages that the rest of the UI code no longer uses. It should use the same Function2 and modifier types as its sibling content classes. Otherwise the confirm button's tagged modifier and the class's interface type drift out of step with everything else.

ActionButtonsContent implements Function2 from db, and in its confirm branch it builds the button modifier by tagging ModifierCompanion.INSTANCE from ui with "redeem.confirm". The neighbouring content classes, DispatchAction, ModeLabelContent, ThumbnailItemContent and LayoutCanvasContent, are moving to the modifier companion o_2 in y2 (r_2 being the modifier type there), and DispatchAction and ModeLabelContent also to kotlin.jvm.functions.Function2. That leaves this class as the odd one out. If I leave it as is, it probably ends up implementing a different interface from what callers of these lambdas expect, and it passes a companion of a different modifier type into LabelModifiers.tag and Button.show.

Only the imports and the tag call's receiver need to change. The class keeps implementing Function2, and the tag string, Button.show's arguments and the 805306416 and 508 flags stay the same. I won't wrap or adapt the old types, because every sibling swaps imports directly. I still need to check that LabelModifiers.tag in semantics accepts the y2 modifier. A test should pin down that the confirm button still carries the "redeem.confirm" tag and triggers the remembered load-page action.